When a recommendation or feature page has only a street address and no stored coordinates, opening it freezes the screen. The address lookup for the map blocks the main thread while the device's geocoding service answers, and that can take a noticeable time or hang on a slow network. The page should open and stay responsive right away. The map section should fill in once the lookup finishes, or hide itself if no match comes back or the lookup fails. A page the user has already left should not react to a late answer.

Today, when mGeocode is null but mAddress is set, the fragment builds a Geocoder and calls getFromLocationName with up to 5 matches, right on the calling thread, which is the main thread. It keeps the first match as locationLatLng and falls through to the map setup further down. If nothing matches, or an IOException is raised, it hides mapLayout and googleMap and returns, and for the IOException it first reports the error with InternalTestingErrorUtility. The blocking call is the cause of the freeze.

I'll move the lookup onto a plain background thread and post the result back through the root view, mBinding.getRoot(). Posting through the view means the callback runs on the main thread, and probably never runs if the view has been detached. I could make locationLatLng reachable from the background thread, but the code already has a path that takes a stored geocode. So on a match I store it as a new GeocodeModel in mGeocode and call SetMapAndMarker again, which then takes the mGeocode branch. For no match or a failed lookup, which leaves the list null, I keep the current hiding of both map views. I capture the address and the root view in final locals before starting the thread. In the address branch locationLatLng then stays null for this pass, so the later code needs a look to confirm that a null value only skips placing the marker.

The test's fake Geocoder should record the thread it was called on. The existing test should still find the "Bayou Grill" marker at the expected latitude. It should also assert that the recorded thread is not the main looper's thread, which pins down that the main thread no longer waits.